The parameter of getAnswerSEQ on KYCDAO, and in its implementation, is named answerKey. Callers do not pass a key, though. They pass the kind of answer, such as "individual", and the method returns the next key for that kind. The value is matched against the ANSWER_TYPE column. The misleading name invites callers to pass a finished key by mistake. The parameter should be named for what it holds, in the interface and in the implementation, with no change in behaviour.

Today getAnswerSEQ takes a string called answerKey and binds it as ANSWER_TYPE in three statements against ERP_ONEWEB.CM_KYC_ANSWER_SEQ. The first is an UPDATE that raises LAST_SEQ by one. If that update touches no row, an INSERT starts the counter at 1. A SELECT then reads LAST_SEQ back. All of this runs in one transaction, and the value is logged. The Javadoc already describes the argument as a kind ("individual", ...), so the name is the only thing out of step. It reads as though the caller supplies the answer key, when the method is what produces it.

I will rename the parameter to answerType in the implementation and in the KYCDAO interface declaration, so the two match. I am not renaming the method itself. That would touch every caller, and getAnswerSEQ still describes the result accurately. Each use inside the body changes to the new name: the three setString calls and the debug log. The SQL, the update-then-insert fallback, commit and rollback handling, and the return value all stay exactly as they are. A parameter rename does not affect binary or source compatibility for callers, because Java callers do not bind by parameter name.

Since nothing functional changes, no new test is needed. Any existing test should still show three things: a first call for an unseen type returns the sequence starting at 1, a second call for the same type goes one higher, and different types keep separate counters. Callers that pass a value should probably get a quick look to confirm they really pass a type.